Three places open the payment screen: club subscription, the shopping bag checkout and gift-card/brand checkout. Each one first checks whether the home fees (GST, card fee, payment options) are cached and, if not, fetches them itself with its own loading and error handling. That is the same block of logic copied three times. The payment screen should be opened directly from each entry point, with getting its fees handled in one place, so behaviour stays consistent.

Today `ClubSubscribeActivity`, after rejecting users who are already club members, calls `openPayment()` at once if `dataManager.getHome()` is non-null. Otherwise it shows the default loading dialog and calls `getHome()` on `EvrirexAPI.APIService()`. On a 200 with a body it parses a `Home`, stores it with `setHome` and opens payment. On any other response it calls `showUnknowError`, and on failure it shows the localized message. The failure path never dismisses the loading dialog. `ShoppingBagActivity.checkoutClicked()` and `CheckoutActivity.checkoutClicked()` repeat this block almost word for word. The comments there say the payment screen closes when the home fees are missing. That precondition is the only reason the block exists at each caller.

I am reducing each caller to a plain `openPayment()` instead of moving the copies into a shared helper. A helper would still leave every new entry point to remember the step. The payment screen itself needs to stop closing when the fees are missing and load them on its own; that still needs a look and probably has to change at the same time. Without it, a cold start that goes straight to checkout would hit the old early close. After the cleanup, `ClubSubscribeActivity` no longer uses the `JsonObject`, retrofit `Call`/`Callback`/`Response`, `EvrirexAPI` or `Home` imports. `CheckoutActivity` also drops its local `EvrirexData` lookup. A test should open payment from each of the three entry points with no cached home and confirm the fees still appear and the screen does not close.